The game example shows only a first login by phone and SMS code. It never shows what happens when the player starts the game again. On that second start the login dialog lists the saved account and logs it in by itself once its countdown ends. The example should also walk through this return visit, so integrators can see the whole login flow and so the saved-account path is exercised end to end.

Right now the example builds its ResultCallback inline inside the requestLogin call. The callback writes "logged in as …, token …" into login[0]. The example then drives the dialog through phone entry, SMS code and submit, and waits on login. To repeat the login I need the same callback a second time, so I pull it out into a local, loggedIn, and pass it to both requestLogin calls. That is simpler than writing a second anonymous class that does the same thing.

For the second start I clear the session with ApiConfig.getInstance().setAccount(null) so the SDK doesn't consider the player still logged in. I reset login[0] to null so that waitFor really waits for the new result and doesn't return at once on the old string. Then I call requestLogin again and advance the main looper by 3 seconds. That should let the saved-account page's countdown finish and fire the auto-login, which probably goes through the new account_login request. I still need to check that the countdown fits inside 3 seconds. I also need to check that the first login saved the account into the store, since the list is read from there. The check that matters is that the callback fires a second time with a fresh result and without any typing.